The HTTP client setup and request plumbing is very hard to read or maintain because it works through types and methods with opaque short names (kzs, kzu, kzw, and one-letter calls such as a, b and c). Nobody can tell at a glance which builder call sets which timeout, what the two iOS-only switches disable, or what the shared cache is. The HTTP code should use the HTTP library's own readable type and method names, with unchanged behaviour: the same timeouts, the same iOS handling, the same 128 MiB response cache, and the same request and filter flow.

Today CachingApiClient holds one shared client inside CacheHolder, built lazily by createClient. That method creates a builder and calls a, b and c with 10 seconds each; per the existing comment all three are timeouts. It calls b(false) and a(false) when the application type is iOS, attaches a cache with a 134217728-byte limit under a directory from sl.j.a(), and builds the client. ResponseFilter.accept, the client field, getClient and createRequest all use the same opaque types. Nothing is wrong with the behaviour. The problem is that the code cannot be read or checked against the library's documentation.

I am switching this file to the okhttp3 types by name: OkHttpClient and its Builder, Cache, Request and Response. Each builder call maps to its named method: connectTimeout, readTimeout and writeTimeout for the three timeouts, followRedirects and followSslRedirects for the iOS case, cache with a Cache for the storage, and build. The platform check goes through Gdx instead of the unclear sl holder. I am keeping the existing fields there (Gdx.b and Gdx.j.a()) as they are, because renaming those is a separate concern. I considered wrapping the library behind an interface of our own, but the file already exposes request and response types directly in createRequest and ResponseFilter. A thin wrapper would mean larger changes for callers and gain nothing, so straight renames keep the work mechanical and easy to review.

Every file that shares these types has to move together, or nothing compiles. OverridingApiClient overrides createRequest and builds a synthetic Response for the filter. RequestBuilder produces the Request and owns the media types. RequestAttempt takes the client and request, creates the Call and executes it. All of them need the same treatment. The Preconditions helper used in those files still has a one-letter method, which I am leaving alone. The remaining callers of createRequest and implementers of ResponseFilter probably need their signatures updated too and still need a look.

A test should pin the built client's configuration: connect, read and write timeouts of 10 seconds, and a cache whose maximum size is 134217728. When the application type is iOS, both redirect options should be off; on other platforms they should keep the library default. It should also confirm that createRequest passes the given Request and filter through to RequestAttempt unchanged. For OverridingApiClient, an overridden path should still reach the filter with a JSON body built from the override's toString.